Several value classes, LoadEmptyState among them, build their hashCode and toString through a helper class inside com.google.android.gms.internal.cast. That ties plain app code to an unrelated library's internal package. These classes should depend only on the project's own util.HashCodeHelper, with their results left as they are.

Today LoadEmptyState.hashCode combines emptyIcon, emptyIconWidth and emptyIconHeight through HashCodeHelper.combine. It then passes that value, the multiplier 31 and primaryText to h3_2.f, and adds secondaryText.hashCode(). So its only tie to the cast package is this one string-mixing call plus the import. Other classes do the same: ToActivity uses h3_2.f, and RestoreListPosition, ShowFileAt, RemoveFile and ScreenPeekHeight use h3_2.j in toString. I'd rather not just rename the import. The clean fix is to give HashCodeHelper its own string-hash step and call that instead. Every class then relies on one in-house utility.

The new step must do the same arithmetic as the old one, presumably acc * 31 plus the string's hash. Otherwise hashes shift and any stored or compared values change, so I'll check that against h3_2.f. It's also worth checking how the old call handles a null primaryText. A test should assert that two equal LoadEmptyState instances give the same hash. It should also pin a known hash value for fixed inputs to catch any change in the formula.